In the tutorial screen's widget-install step, the local variables still use leftover, generic names: `myProvider` for the widget's component, and Hungarian-style `mBuilder` and `mAlertDialog` for a dialog builder and dialog that are plain locals, not members. The `m` prefix suggests fields, and "my" says nothing about what the value is. That makes the pin-widget and fallback-dialog branch harder to read next to the comments that explain it. The names should say what each value is, in both the API 26+ pinning path and the older dialog path. Behaviour must stay exactly the same.

On API 26 and up, the click handler builds a ComponentName for `SearchWidget` and, when `isRequestPinAppWidgetSupported` is true, calls `requestPinAppWidget` with a broadcast PendingIntent. It then advances the `flipper_tutorial` ViewFlipper right away. Below API 26 it inflates `widget_install_modal` into an AlertDialog, shows it with a transparent window background, and wires the close image to `DismissClickListener` and the OK button to `FlipperClickListener`, which gets the flipper. None of that is wrong. The problem is only naming: `mBuilder` and `mAlertDialog` carry a member-field prefix on locals, and `myProvider` is vague.

I'm renaming them to `widgetProvider`, `widgetDialogBuilder` and `widgetDialog`, so each name says what it is and ties the dialog values to the widget flow. I thought about dropping the dialog variable and chaining `show()` straight into the listener setup, but the dialog reference is passed to both listeners, so a named local is still needed. I'm keeping the separate `setView` and `setCancelable` calls too, rather than folding them into a builder chain, so the change stays a pure rename. The other locals in this block, `view`, `cleaner` and `parent`, are reasonably clear already and stay as they are.

These are function-scoped locals, so nothing outside this block can refer to them. Other files in the same cleanup may get similar renames, but nothing here depends on them. The thing to check is that every use is updated, including the two listener constructors and the `window?.setBackgroundDrawableResource` call. A missed one fails to compile rather than misbehaving, and no shadowing can arise in this scope. No new behaviour needs a test. At most, a UI test could still confirm that the OK button in the pre-26 dialog advances the flipper and the close button only dismisses it.